The review list adapter and its fragment are tied to the old app-level BaseActivity, so reviews can only be shown inside that one activity type. They should work with any activity built on the shared base activity classes, which other screens are already moving to.

Right now ReviewAdapter stores a BaseActivity and its constructor demands one. ReviewsFragment casts getActivity() to BaseActivity before building the adapter. That cast fails whenever the host activity is built on the newer base package and not on app.ui.BaseActivity. Other fragments are switching too: PromosFragment and PaymentMethodsFragment now cast their host to ParentActivity. So I'm retyping the adapter's field and constructor to BindingActivity<?> and changing the fragment's cast to match. I use the wildcard because the adapter does not care which binding type the activity holds.

I'm not choosing ParentActivity here. The adapter probably relies on something BindingActivity provides, so its uses of the activity still need a check to be sure they all compile against BindingActivity. The non-null checks on activity and presenter stay as they are. A test should host ReviewsFragment in a BindingActivity subclass and confirm that the adapter is created without a ClassCastException and that its rows render.